Other parts of the app need to fetch JSON from the backend, but that ability is tied to the process-wide domain holder, so they have to depend on all of it. I want that fetch available as a single backend-fetch capability, and a way to count fallbacks. The app's behaviour should not change. This matters for the new Robolectric tests of launch, page load, domain refresh and error fallback, which run against a local backend.

Today `fetchDomainJson` creates a fixed pool of two threads and submits an `HttpGetTask` for the URL. It then blocks the caller until the task finishes, returns null if the wait is interrupted or the task throws, and shuts the pool down in both cases. The domain-check loop picks a random domain and builds the list URL plus the channel query. When the reply is null, it records a popup failure, but only if the activity is alive and either `GlobalApplication.activityCount > 0` or the loop is on the main looper. After that it removes the domain. The class is final, so page code cannot substitute it or depend on something narrower. The only way it can reach the backend is by holding the whole manager.

My plan is to pull the fetch out into a small interface with one method, `fetchJson(String, boolean)`, and have `DomainManager` implement it. That means renaming `fetchDomainJson` to `fetchJson`. Every caller still needs to be found and renamed, in this class and elsewhere. The blocking behaviour and the null-on-failure behaviour stay as they are. I am also adding a public `fallbackCount` starting at 0. Code outside this class should update it when a page falls back, and I still need to confirm where that happens. `GlobalApplication` now names its counter `activeCount`, so the failure-record condition has to use that name; the logic is the same. The tests should pin down three things: a loaded page is reported and triggers a domain refresh once more than a day has passed since the last launch, a failed fetch removes the domain, and a load error switches domain before falling back to the error page.